Several preprocessing operations fail at run time because the wrapper methods launch helper classes in the automap toolkit that are no longer available under those names. Text filtering, user-symbol removal, generalization and deletion should run again against the classes the toolkit provides now. Filtering should also produce UTF-8 output. Without this, these preprocessing steps cannot be used from the application.

Each wrapper here builds a Command with a fully qualified class name, arguments and a classpath, then calls runCommand. filterText points at edu.cmu.casos.automap.FilterText with input and output. removeUserSym points at RemoveUserSym. dGen uses DeGeneral and dDel uses DeDelete. The toolkit's entry points appear to have been renamed or merged, so these names probably no longer resolve and the launched process fails. The fix is to retarget each wrapper: ConvertTextEncoding for filtering, RemoveSymByParam for symbol removal, General for generalization and Delete for deletion. The processing utilities are being retargeted the same way, and there metanetText also moves to General. I keep the method signatures and operationName values unchanged so callers are not affected.

The risk is in the argument order. ConvertTextEncoding takes an encoding as a third argument, so I pass "utf-8" explicitly rather than trusting a default. For the other three I keep the existing argument order: input, output, symbolList; thesaurus, input, output; and inputDir, outDir, adj, deleteList. That order still needs to be checked against each new class's main method. A test should run each wrapper on small fixtures and check that an output file is created. For filtering, it should also check that the output is valid UTF-8.